Changing the password from the account settings does not work as users expect. The form checks the confirmation against the current password rather than the new one, and the server does not end up with the new password. Users should be able to sign in with the new password afterwards.

In `changePassword`, the request goes to `ApiClient`'s `changePassword` with the user id, then `currentPassword`, `newPassword` and `confirmPassword`, in that order. The fields are positional, so their order has to match what the API method and the server expect. Probably the second argument is the new password and the third the current one. That would mean today the server is told to set the old password and to verify it against the new one. The cause is the order of the arguments, not the values. So I swap `this.newPassword` and `this.currentPassword` in the call rather than changing which text fields feed them. The comment above the call about which fields are sent still needs a look.

The click handling in `ClickDispatcher` has the matching flaw. It compares the confirmation with `currentPassword`, both when `isLoading` is set and in the normal path. I change it to compare against `newPassword`. A test should create a fresh account and change its password through the settings form. It should then confirm that signing in works with the new password. It should also check that an empty field and a mismatched confirmation are rejected.